Our repositories report a "successful call that came back without a body" in two different ways. Some call a standalone `getBaseError(result)` helper, others read a `baseError` property. That leaves two helpers that can drift apart and two call styles for the same job. I want one shared rule for the error a repository reports from a result: an Error passes its own error through, and a Success with no body becomes a connection error. Every repository, including the video generation one, should use it the same way.

Each repository method here maps a `ResultWrapper` to a `UIResultWrapper`. On `ResultWrapper.Success` it unwraps `res.value`. If that value is null it falls back to `UIResultWrapper.Error(getBaseError(res))`, so a UI Success always carries a value, as the existing comment says. The video generation, credits, report and tavern repositories use that call form. The notification and product repositories instead import `baseError` from `yoUtils` and read it as a property. I haven't confirmed that the two helpers build the same `UIError`, so the same empty response may already surface differently across screens.

I'll define the rule once, as an extension on `ResultWrapper<*>` in `yoUtils`. It returns `error` for `ResultWrapper.Error`. For `ResultWrapper.Success` it returns `UIError(R.string.Connection_error, "Empty response body")`. Taking the whole wrapper rather than only Success lets the same helper stand behind both existing shapes. An exhaustive `when` also keeps the compiler checking new subclasses. Each call site becomes `res.getBaseError()`, or `this.getBaseError()` inside the product repository's `run` blocks. The `baseError` imports switch to the new name. Files that used the bare function call may need an import too, depending on where the old helper lived, and that needs a look.

Once no callers remain, the old `baseError` property and the old `getBaseError(...)` function should go. Otherwise a second definition lingers or the names become ambiguous. Tests should pin down three things. A Success holding null maps to an Error with `R.string.Connection_error` and the "Empty response body" message. An Error passes its own `UIError` through unchanged. A Success with a value still yields `UIResultWrapper.Success`.